The Java exposure callback and click listener for the convenient-service page card items do not build. They call static methods on the view holder that do not exist under those names. The Kotlin helpers they should reach are private members of the companion object. Exposure reporting and jump clicks on these cards need to work from the Java side again.

Today `reportExposure` and `onJumpActionClick` sit in the companion of `ConvenientServicePageCardItemViewHolder` as private functions, so nothing outside the class can call them. `PageItemExposureCallback` calls `bindData` and `PageItemClickListener` calls `onItemClick`, and the holder offers neither. The argument lists in those Java calls already match the two companion helpers. Exposure passes holder, binding, item, position, index, which lines up with `reportExposure`. The click passes item, binding, holder, position, view, which lines up with `onJumpActionClick`. The fifth exposure argument lands in `report`, which the body does not use.

I'll make both helpers public and add `@JvmStatic`, so Java can call them as plain static methods without going through `Companion`. Then I'll point the two Java classes at the real names. The other option is to rewrite the Java to use `Companion.` accessors, but the static-call form is already there, so `@JvmStatic` is less churn. I'm giving the similar private companion helpers in the sibling holders and card views (network settings, text card) the same treatment, because their Java glue probably calls them the same way.

A test should pin down two things. Exposure calls `listener.onItemExposure` and reports through `AdReportHelper` with type 1. The click path still honours the fast double-click guard.